The speech recognition listener in the Webview activity reads recognized text from the result bundles using a hard-coded "results_recognition" string key. This happens in both the final-results and partial-results callbacks. The literal copies a framework-defined key by hand. A typo, or any drift from what the platform actually uses, would quietly drop every transcription and nothing would flag it. The lookups should rely on the key the Android speech API itself publishes for recognition results. Recognition behavior should stay exactly as it is: the same empty checks, the same quote replacement and the same handling of the last result.

Right now `onResults` and `onPartialResults` each check the bundle for null, then check that it contains "results_recognition", that the list under that key is not null, that it is not empty, and that its first entry is not blank after trimming. If every check passes, they read the first entry again with the same literal. `onResults` logs it under "myapp.speech" and replaces single quotes with double quotes. `onPartialResults` does the same replacement and stores the text in `lastResult`. The string appears five times in each method, and all ten copies have to agree with the platform's key.

`SpeechRecognizer.RESULTS_RECOGNITION` is the framework's public constant for this key. I'll use it at every lookup. The value matches the literal, so runtime behavior shouldn't change; the gain is that the compiler now checks the name. The class is already referenced in this file, so it is probably imported already; I'll still confirm the import exists. I could also pull the list into a local variable to avoid fetching it repeatedly. That would tidy the code, but it's a separate refactor and I'll keep this change limited to the key.

The edge cases stay as they are: a null bundle, a missing key, a null list, an empty list and a whitespace-only first entry all still set `boolResult` to false. The branch on `boolSpeechRecoqnitionRequest` and whatever follows it stay untouched. I should search the rest of the file, and probably the project, for other uses of the raw string, such as a `RecognizerIntent` extra or confidence-score handling. A useful test feeds both callbacks a bundle built with the constant. It should check that the first result comes through with single quotes replaced by double quotes, and that empty or blank lists are ignored.